PrefsStore still holds a business-mode preference read and a saved search-filter getter and saver that are probably no longer needed. This leftover surface clutters the shared preferences store and keeps it tied to the SearchFilter model. It should be trimmed to what the app actually uses, so the store stays small and unused persistence stops being kept alive.

In the companion of PrefsStore, isBusinessMode reads the "isBusinessMode" boolean from settings and falls back to UserDataManager.currentUser().isBusiness. The filter property decodes a SearchFilter from the per-user key "${getKeyPrefix()}_searchFilter" and falls back to SearchFilter(false) when the value is missing or fails to decode. saveFilter writes that key back as JSON. My plan is to delete all three members and drop the SearchFilter import, not deprecate them or keep thin wrappers. A wrapper would keep the dependency on the model, and I am after less code. Alongside this I am also making NetworkUtils log a fixed "Unknown error" message when the throwable passed in is null, instead of passing null straight to Logger.error.

Before deleting, I still need to search the whole project for callers of isBusinessMode, filter and saveFilter, and fix or remove any I find, or the build breaks. Any stored _searchFilter value stays in users' preferences. That should be harmless, though a cleanup step could be considered later. Tests for these members would need removing. The remaining accessors, such as the address and impact ones, should behave exactly as before.